The replenish paging source and its view model still read the restock page result, filter options and replenish items through explicit Java-style getter calls. Those model classes now expose plain Kotlin properties, so these call sites no longer compile. The paging source and view model should use the property form and keep exactly the same paging, placeholder and filter behaviour.

ReplenishPagingSource reads getTotalPage(), getRows() and getFilter() on the response data. It computes nextKey as null once currentPage is at least totalPage. An empty first page gets a single FastReplenishBean(1) placeholder, and the filter is passed to pramsAction only on page 1. The view model does the same kind of reads with isSelect(), getId(), getCode(), getDataArray() and getGoodsNo(). With the models now declaring properties, these calls should become totalPage, rows, filter, isSelect, id, code, dataArray and goodsNo.

Apart from the tracking call, I only switch the access form. The null fallbacks stay as they are: totalPage ?: 0, rows ?: arrayListOf(), id ?: 0 and dataArray ?: arrayListOf(). Nullability is probably unchanged in the models, but I still need to check that. One thing I watch for is isSelect. As a Kotlin Boolean property named isSelect, the getter keeps its name, so Java callers still work, but Kotlin callers must drop the parentheses. The tracking call in navigateToReplenish also has to follow the renamed PushRouter method, and other users of these models probably need the same update. A test should confirm three things: the page-1 placeholder when rows is empty, a null nextKey when currentPage equals totalPage, and the brand and cate ids still joined with commas.